The fragment flag that cancels a running export is called isTablet, which reads like a device-type check rather than a cancel signal. Rename it consistently in every listener and task that sets or reads it, so the cancel path is clear to anyone maintaining the export code.

In this dismiss listener, onDismiss checks whether fragment.uploadTask is RUNNING. If it is, it logs and sets fragment.isTablet to true. The back-key listener does the same. ExportTask resets that field in onPreExecute, checks it after each page, and shows a cancel toast when it is set and the fragment is still attached to an activity. So the field is purely a cancel flag, and calling it isTablet invites someone to reuse it for layout logic or to misread the cancel path. I could just add comments, but the misleading name would still sit at every call site.

Because this is one shared field, the rename has to land across the fragment and every listener and task at the same time. That includes the email, share and page-controller listeners, ExportTask, ShareOtherTask, and the Javadoc here. I still need to check that nothing reads the old field as a real tablet check.

A test should pin down the behaviour:
- Dismissing while uploadTask is RUNNING sets the flag.
- Dismissing while it is not running leaves the flag alone.
- A running export then returns early and reports cancellation.